In the problem-report list, a row whose photos field is present but holds an empty list keeps the image, tag and click listener of whatever row its view was recycled from. Tapping it acts on that other row's photo. Such rows, and rows with no photos at all, should show no stale image, and tapping them should do nothing.

In getView, the image view is only set up when point.photos is non-null and the parsed PhotoLocalData list has a first entry. In that case it gets the image, a position tag and mOnClickListener. When photos is null, the tag becomes -1 and the listener is cleared, but the drawable is left alone. When photos is non-null but parses to an empty list, nothing is touched at all. Because BaseAdapter recycles convertView, that row inherits the previous row's picture, tag and listener. Clicking it then works on the wrong position.

I'm adding an else branch for the empty-list case that clears the drawable, sets the tag to -1 and removes the listener. I'm also clearing the drawable in the null branch, so both photo-less paths reset the view in the same way. I'm keeping the shape of the code as it is rather than restructuring it. The code comment needs rewording to describe the fixed behaviour. A test should recycle a view from a row with a photo into a row with an empty photos array, then check for a null drawable, a tag of -1 and no click listener. The same checks should be run for a null photos field.